Typing a very long run of digits into a hive's yearly production field crashes the app. Such input should be ignored, just as an empty field or a lone "-" already is. The last valid production value should stay in the view model, and the app should not crash.

The watcher's afterTextChanged reads txtYearProduction and checks it with isInteger. If that passes, it calls Integer.parseInt and hands the result to hiveDetailsViewModel.updateHiveProduction for the current year. isInteger probably only checks that the text is made of digits with an optional sign. A string of digits too large for an int passes that check, and then parseInt throws NumberFormatException inside a text watcher, which crashes the app.

I'll catch NumberFormatException around the parse-and-update call and leave the body of the catch empty. That gives overflow the same treatment as other non-integer text: it is ignored and the last valid value stays. Tightening isInteger would be another route, but it may be used elsewhere. A test should type a value just past the int range and check that nothing crashes and the stored production is unchanged. It should also check that ordinary values and values up to the int maximum still update.